When an image is loaded into the view the switcher is already showing, the switcher still flips afterwards. The user ends up looking at the other view, with an old image, instead of the new one. The new image should stay on screen, with no flip.

Right now one load path deliberately sets `mTargetImageView` to `mImageSwitcher.getCurrentView()` before calling `ImageLoader.loadImage`. `ShowImageTask` then sets the bitmap on that target, when it is non-null, and calls `showNext()` unconditionally. That call is only right when the target is the hidden view. Here it moves the display away from the view that just got the image, so the visible result is the stale one. The existing comment even says so.

I could give the task its own flag saying whether to advance. But the task can decide this itself by comparing `mTargetImageView` with `getCurrentView()` and calling `showNext()` only when they differ. That keeps every caller unchanged.

On failure, `onLoadingFailed` posts the task with null. The target keeps its old image, and the switcher now advances only when the target was the next view. I am updating that comment to match.

One thing still needs a look: `mTargetImageView` is a field read when the task runs, so a second load that starts before the post runs could change the comparison.

A test should pin down two things:
- A load into the current view leaves that view displayed and showing the new bitmap.
- A normal load into the next view still switches.